The parameter names in the password-recovery request flow are vague. `sendLogin` takes `pswValue` and `status`, and `PswValue` holds `value`, so nobody can tell that one is an optional email field and the other is an action code. Rename them so the recovery request reads clearly, and keep the fragment's calls compiling with unchanged behaviour.

Today `RequestPasswordFragment` calls `viewModel.sendLogin` from two buttons. Each call passes the login text, an optional `PswValue` that is built from the email field only when `mailIsHere`, and a bare integer named `status`. The send-login button passes 1. The resend button passes 2, which the comment explains as "repeat sending the pin code". The names `pswValue`, `status` and `value` hide all of this. The nullable argument is really the user's email, and the integer is an action number, not a status.

I am renaming the parameters to `email` and `actionNumber`, and `PswValue`'s field to `fieldValue`. I keep named arguments at the call sites. I am not introducing an enum for the codes, because the numbers 1 and 2 are probably sent to the server as-is. The declarations of `sendLogin` and `PswValue`, and anything that serializes `PswValue`, change in other files. If serialization depends on property names, the key for `value` probably needs an explicit annotation so the wire format stays the same. A test should check that the request body is unchanged when the email is present and when it is null, for both actions.